The calendar screen binding keeps its NewCalendarViewModel in a public field called calendarDayBinder. The name suggests a binder for single calendar days, not the screen's view model. The adapter is also stored under a name that does not match the variable that sets it, so a reader cannot trust names here and has to check types. I want the view model field, and the change handlers and comments tied to it, named after what it holds. The calendarDayBinder variable id must keep working, so layouts and setVariable callers still behave the same.

Right now the binding keeps the screen's view model in calendarDayBinder, a public field on the abstract CalendarScreenBinding, typed NewCalendarViewModel. In executeBindings that field is copied into a local viewModel. The six LiveData fields, events plus header, progress, month and list visibility plus subtitleVisible, are watched through handlers named onChangeCalendarDayBinderEvents and so on. The flag-mapping comment lists them as calendarDayBinder.events through calendarDayBinder.subtitleVisible, with bit 0x80 for the field itself. setVariable puts BR.calendarDayBinder into that field, and BR.calendarViewModel goes into eventsAdapter, which is a CalendarAdapter.

The trouble is naming, not behaviour. A field called calendarDayBinder that holds the whole screen's view model misleads anyone reading executeBindings or the handlers. Next to it, a variable called calendarViewModel feeds the adapter. The base class javadoc already has to warn readers to assign by type, not by name. That warning is a sign the names need fixing.

I'll rename the Java field to newCalendarViewModel, after its type. I'll rename the six handlers and their parameters to the onChangeNewCalendarViewModel* form, and update the class javadoc, the 0x1bf mask comment and the flag mapping to match. I am deliberately keeping the data-binding variable id as BR.calendarDayBinder. Renaming the variable itself would change the BR constant and probably the layout's variable declaration and expressions, plus every caller that uses setVariable or a generated setter with that id. That is a wider change than this needs. It is also why I am not swapping the eventsAdapter/calendarViewModel pairing here. That mismatch stays as it is, and I'll update the base javadoc to say plainly which variable fills which field.

None of the bit logic moves. The 0x140 adapter mask, the 0x1bf outer mask and the per-field masks such as 0x181 for events keep their values. onFieldChange still sends localFieldId 0 through 5 to the same dirty bits 0x1 through 0x20. invalidateAll is still called after the assignment in setVariable. I'm only renaming, so the handler bodies stay as they are. The switch simply calls the new names.

The base class and this subclass have to change together, because the field is declared in CalendarScreenBinding and written in CalendarScreenBinding2. The field is public, so other code may read or assign binding.calendarDayBinder directly. I still need to search the project for that, including fragments and tests, and update each use. I should also check for any generated-style setter or getter named after calendarDayBinder that touches the field, since it would need the new field name inside it while keeping its own name.

A test should set a NewCalendarViewModel through setVariable with BR.calendarDayBinder and confirm it lands in newCalendarViewModel and that the method returns true. It should also push a value into each of the six LiveData fields and check that the matching view updates: header, month, progress, list, footer layout and subtitle, and the events list. Another check should confirm that setVariable with BR.calendarViewModel still fills eventsAdapter and that the adapter reaches eventsRecyclerView. In practice, a clean compile across the project is the first gate, because any leftover reference to the old field name will fail there.